The birth-date picker on the registration form will not let people pick realistic birth dates. On newer Android versions it will not go back before 1970, so anyone born earlier cannot register with their real date of birth. On KitKat and older it will not go back before the present moment at all. The picker should allow any date from the start of 1900 onward on every Android version, so older members can enter their true birth date. On KitKat and older, the existing upper limit should stay.

When the date field is clicked, the code builds a DatePickerDialog and sets its minimum date with setMinDate(new Date().getDate()). getDate() returns the day of the month, a number from 1 to 31. Read as milliseconds, that is a moment right at the 1970 epoch, so the picker's floor is 1 January 1970. On KitKat and older the branch then overrides this with System.currentTimeMillis() - 1000, so only today or later can be picked. That makes no sense for a birth date. There is already a minDate Calendar, but it is set to the same value as maxDate (current month plus 70) and is never used. The intent was clearly there, but it was never connected.

My plan is to give minDate a real value, 1 January 1900 at midnight, which is the picker's own first year. I will then pass minDate.getTimeInMillis() everywhere the picker's minimum is set: the first call, the KitKat branch, and the newer-version branch. I could drop the minimum entirely and rely on the picker's default, but setting it explicitly keeps the lower bound the same across versions and obvious to a reader. The KitKat maximum of 70 years ahead on c stays as it is. maxDate is still built and still unused, so I will correct the comment to mention only maxDate. With the java.util.Date call gone, that import is no longer needed.

A test should open the dob picker instead of typing into the field. It should assert that getMinDate() is at or below a 1960 date, choose 5 March 1960, confirm with the positive button, and check that the field reads "5-March-1960". This confirms that dates before 1970 can be picked and that the chosen date fills the field.